The body measures that the app logs itself, weight and height, are stored without a name. The measurements list therefore shows them under a lowercased id instead of proper words. The body chart's measure button and its sheet of measures get no usable name either. Both screens should show "Weight" and "Height" in the same words the app uses when asking the user to choose a measure. The sheet should sort and list measures by those names.

Right now getItemTitle in BodyDataListFragment returns the element's name when it has one. Otherwise it falls back to the id's enum name lowercased with the default locale. So a nameless weight entry reads as "weight", not as the localized label. BodyChartActivity copies mMeasures straight from the response and takes mMeasureName from measure.name for the current measure. For app-logged items that is empty, so refreshTypeTitleTextView gets nothing meaningful. The dialog that sorts and shows the measures by name has nothing to work with.

I'll lift the naming into a public static getMeasureName(Context, BodyDataElement) on the fragment. getItemTitle will call it, and BodyChartActivity will use it too. That keeps one rule instead of two copies drifting apart. An explicit name still wins. WEIGHT and HEIGHT map to R.string.user_body_weight and user_body_height. Any other id keeps the lowercased fallback, and a null id still yields null. In the chart I'll write the resolved name back into measure.name while looping over the loaded items. That way both mMeasureName and the sheet see it, and the dialog fragment needs no changes.

The test for tapping a measure should store the items as the app does, with no names. It waits until the list shows "Height" and taps the weight value. Then it checks that stat_type_button reads "Weight". After picking "Height" from the sheet, the button should read "Height" and the chart should hold the 180 point.